In the procedural landscape code, whether a grid vertex has ever been set is checked by comparing its flag against a bare 0. This happens in the OBJ vertex export, in the texture-coordinate export, in the recursive square split, and in the height consistency check. The meaning of 0 is never stated, and it sits beside named flag values such as FLAG_BOTHSIDESDIVIDED. The "never set" state should be named once, and every place that tests for it should use that name. Behavior must not change, and readers should see the intent directly.

Each Vertex has an int flag that starts at 0, and the class already defines named states such as FLAG_BOTHSIDESDIVIDED = 2. Several places treat 0 as "this vertex was never touched." The OBJ writer skips such vertices so that they get no dump order and no "v" line. The texture writer skips them so that the vt count matches. The square-splitting recursion stops descending when the centre vertex is 0. closeEnough only compares heights for vertices that are not 0. All of these compare against a literal, so the link between the default value and those tests is implicit and easy to break.

I plan to add a named constant, FLAG_UNINITIALIZED, next to the other flag values in Vertex. The field initializer and every comparison will use it. I would rather not add a boolean method such as isSet(). That would add a second way to express the same state while the rest of the code keeps comparing flags directly. A constant fits the existing style and stays a purely textual change. The constant has to keep the value 0, or the field default and any other code that assumes zero would drift. Other classes or files may also compare vertex flags against 0, so I still need to search the project and convert those as well.

Because the value stays the same, output should be byte-identical. A good test exports a small landscape with some unset vertices to OBJ before and after the change and compares the files. It should check that the "v" and "vt" line counts match and that facet indices still line up with the 1-based dump order.